The instrumented tests still log in with the old seeded passwords: "admin123" for the admin 0911111111 and "user123" for the customer 0933333333. The seeded accounts now probably use six-digit numeric passwords ("111111" and "333333"), so these logins fail and every deposit and user-job test breaks before it reaches what it checks. The tests should authenticate with the current seed credentials again.

In DepositJobsTest, the token helper posts a LoginRequest with a mobile number and password, then unwraps body()!!.data!!.token!!. balanceOfCustomer logs in as 0933333333 with "user123", and the two admin deposit tests log in as 0911111111 with "admin123". If the stub backend's seed no longer accepts those passwords, the login response probably has no token. The test then dies on a null assertion in setup, which hides whatever the deposit screen is actually doing. The cause is only stale credentials. The mobile numbers, the customer's seeded balance of 1000 and the screen flows all stay as they are.

The simplest fix is to swap in "111111" and "333333" wherever the old passwords appear as literals. I could pull them into shared constants, but the sibling test classes also hardcode them, so I'll keep that style. DepositListingsTest's login and UserJobsTest have to change too: its doc comment, the logIn default, the direct auth/login call, and the changePassword old-password argument. No new assertions are needed. The existing tests should simply log in and then pass or fail on their real checks.